When a customer is edited on screen, the edits land directly on the same Customer instance that the rest of the app still holds. A cancelled or half-finished edit therefore changes the original. Editing should work on a separate copy so the original stays as it was until changes are deliberately kept.

Customer is a Room entity made of public fields, plus a no-arg constructor, and it implements Serializable and BaseColumns. Any screen that edits a customer changes that shared object in place. I want a cheap way to get an independent copy before editing. I will make the class implement Cloneable and override clone() to return super.clone(). The checked CloneNotSupportedException can't actually be thrown once the class is Cloneable, so I wrap it in an AssertionError. That keeps callers free of a try/catch. I could copy through a Serializable round-trip or a Gson round-trip, since the fields carry @Expose. Both cost more, and the Gson one would drop anything Gson skips. A hand-written copy constructor would go stale whenever a field is added.

The copy is shallow. Primitives and Strings get copied safely, but if Customer holds any mutable object fields, those stay shared, and that still needs a look. Callers probably need to cast the Object result. A test should clone a customer, change several fields on the clone, and check that the original keeps its values, including _id and FPId.